The important-issues list screen still builds its request callback on the old JsonCallback from the standalone callback package. The rest of the app is moving to the frame library's ZResponse type. This screen should use the same callback type, so the app has one request-callback base and the old package can eventually be dropped.

Today ImportantIssuesFragment passes an anonymous JsonCallback<ImportantissuesBean> to PelrirexApiRequests.queryImportantIssues. It constructs it with ImportantissuesBean.class and overrides onSuccess(Response, ImportantissuesBean). Other callers are moving to com.pelvolin.frame.http.response.ZResponse and use the same shape: a class-taking constructor and onSuccess with okhttp3.Response. Examples are VillageListActivity, the course add/remove callbacks, and AppendDataResponse. So the change here is the import and the anonymous class's supertype. The onSuccess body stays as it is.

I'm not adding an adapter or subclass that bridges the two. A one-time swap keeps every call site on a single type. PelrirexApiRequests.queryImportantIssues probably needs its callback parameter retyped to ZResponse in the same pass, the way NewsListApi.fetchNewsList is, and I still need to check that. Any other overrides in this anonymous class, such as onFinished or error hooks, need a check that ZResponse keeps the same signatures. A build of the app is the main check. A manual run should confirm the list still loads, pages, and filters by keyword.